The response handlers in RegisterUploadActivity tell replies apart by bare integer literals (3, 37, 4). Nothing in the code says which request each number means, and a renumbered request would quietly break these branches. The handlers should refer to the requests by readable names shared with the code that sends them.

The callback switches on type and has branches for case 3 (certificate upload), case 37 (fetching reject data) and case 4 (submit for review). Only the Chinese comments explain what the numbers are. The same numbers are handed out wherever Connect issues the requests. Other activities, such as EditUserInfoActivity, LoginActivity, MapActivity and MainActivity, hard-code the same kind of values, and 3 and 4 also appear there. If Connect ever changes a code, every switch has to be found and edited by hand. I'd rather have named constants on Connect (DRIVER_UPLOAD, GET_REJECT_DATA, SUBMIT_VERIFY) that the request methods use. Then the sender and the handlers share one definition. A separate enum or a local constant per activity would split that definition up again.

The constants must be compile-time ints so they stay valid case labels, and their values must equal the current literals so behaviour does not change. The getCode(data) == 1 checks and everything inside each branch stay as they are. Connect gains the constants, and the other activities switch over in the same pass. A useful test checks that each constant equals the code its request method passes, so a reply still reaches the right branch.